The JavaScript bridge's storage-permission flow depends on a helper with an unclear name (`d_2`, with methods `b` and `d`) whose purpose can't be read from the call site. It also imports the QQ login listener from a generic `listener` package. The bridge should keep its current behaviour: it explains why file access is needed and then asks for read and write storage permission. The difference is that it should rely on clearly named, maintainable helpers, so the code is readable and easier to keep building and testing.

On Android M and later, `requestStoragePermission` checks both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` against `GlobarVar.currentActivity`. If either is missing, it shows a dialog explaining why file access is needed. Confirming the dialog requests both permissions with request code 101, and declining does nothing. The check goes through `d_2.b` and the request goes through `d_2.d`. Those names say nothing about what they do, so I am replacing them with a small permission helper. Its `hasPermission` wraps `checkSelfPermission`, and its `requestPermissions` wraps `Activity.requestPermissions`. Both calls are API 23 and up, which matches the existing `SDK_INT >= M` guard.

I keep a helper rather than calling the platform directly at each site. That way other callers, and the result handling that shows a toast when a permission is denied, stay in one place. Other uses of `d_2` elsewhere in the project probably need the same swap, and that still needs a look. The dialog text, request code, and the two-permission check stay exactly as they are.

The QQ login listener moves into a `qq` package. It still forwards the authorization code to `GlobalHandler` as message 501, so this file only needs its import updated, and any other importers must follow.

A Robolectric test should pin the wiring: `InitActivity` loads the consent page and registers a `JsBridge` under the name "TalriVel".